When an alert dialog with an edit-text button is shown, the button's listener fires right away with the current text, before the user taps anything. It fires again on every later show(). Callers such as a group-nickname editor then save a value nobody confirmed. The listener should get the text only when the user taps the button.

Right now setEditTextButton wires the click on btnPos to hide the keyboard and pass on the text. It also keeps the listener as onSuccessClickListener. show() runs setLayout, shows the dialog, and then calls onSuccessClickListener.OnSuccess with etMsg's current text whenever that listener is set. So each show() reports the text once with no tap. That is the bug. I could guard it with a flag or clear the listener after the first show. But the click handler already delivers the text, so nothing needs the report from show(). I'll drop that call from show() entirely. I'll also reword the comment in setEditTextButton so it no longer says later shows pass the text on.

The button still must not dismiss the dialog, and I leave that as it is. In the Robolectric test I build a dialog with setTitle and setEditTextButton and show it. I check that no click was recorded. Then I type into et_msg, tap tv_confirm, and expect exactly that text once. After dismiss and a second show(), the count must still be one.